The interstitial ad countdown timers call ad methods and listener types through unclear one-letter names such as f(), c(), a() and b_2. This makes the ad flow hard to read and maintain. They should use the standard, documented Google Mobile Ads SDK names, and behaviour must not change.

When AdCountdownTimer2 finishes, it cancels activity.loadingTimer and calls AdsHelper.interstitial.f(). It then passes an anonymous b_2 to interstitial.c(). In that listener, a() dismisses the dialog and continues the flow using the static resultBitmap, and f() is empty. Matching these against the same pattern in AdButtonListener and TestActivity, f() on the interstitial is the show call, c() sets the listener, a() on the listener is the ad-closed callback, and the empty f() is the loaded callback. I will replace each with its SDK name and import the SDK listener type in place of b_2.

This only works if AdsHelper.interstitial is declared as the SDK InterstitialAd, so that field still needs a look. PositionCountdownTimer, AdButtonListener and TestActivity use the same calls and change together with this file. The order of the calls stays as it is. A test should check that closing the ad dismisses the dialog and continues the flow, and that the loaded callback does nothing.